LinearMenuView should stop offering a way to be told about item taps: setOnMenuItemClickListener, its listener interface and the public listener field should go. Tapping a bar item should then do nothing. The overflow entry should still open the popup, and tapping a popup row should still close it. The test should keep checking the layout, the overflow contents and the popup width.

Today LinearMenuView holds a public menuItemClickListener, set through setOnMenuItemClickListener. Each bar child gets an OnClickListener that passes its item to that listener when one is set. For the overflow entry, that listener is then replaced with one that opens the popup. In the popup, MenuItemClickListener dismisses popupWindow and then reports popupItems.get(position) to the same listener. I'm removing the field, the nested interface and the setter.

I'll leave the bar child's click listener in place with an empty body rather than clearing it. That keeps the children clickable and keeps the overflow entry's "replace the listener" step unchanged. I'll update the comments there and in MenuItemClickListener so they no longer talk about reporting items. MenuItemClickListener keeps only the dismiss call. Any other caller of setOnMenuItemClickListener or menuItemClickListener in the project probably exists and still needs a look, because it would stop compiling.

The test loses its clicked list, the listener registration and the two assertSame checks, so the now-unused assertSame import goes too. I'll rename it to match what it still verifies. It still checks that popupItems holds items 2 and 3 and that popupWidth exceeds popMinWidth. It also checks that clicking child 2 shows the popup, and that performItemClick(1) returns true and leaves the popup dismissed.